Three problems show up around scanning and the saved-document list. First, after a scan comes back, the app says "Saved Successfully" even when the PDF could not be written, and it deletes the scanned image anyway, so the scan is lost. A failed save should be reported and the original image kept. Second, the scanner's progress dialog loses its message, or breaks, when the screen rotates. It should come back showing the same text. Third, deleting the last saved document leaves a list that still tries to show a row, and that can crash. An emptied list should simply have no rows.

In `MainActivityDoc.onActivityResult`, the "Saved Successfully" toast is shown as soon as the result is RESULT_OK with data, before any work is done. Then, for request 99, the code decodes the bitmap, deletes the content entry, and only after that calls `createPdf`. `createPdf` returns nothing and swallows the `IOException` from the write. The result is that a failed write still reports success and has already thrown away the scan. `createPdf` also never closes the `FileOutputStream` it writes to. I will make `createPdf` return whether both the PDF and its DB row were saved, and write through `use` so the stream gets closed. Then `onActivityResult` calls it before deleting the content entry. On failure it shows "Couldnt Save the Scan !" and returns, leaving the image in place. Only on success does it delete the entry, show "Saved Successfully" and continue with the rescan and restart. The outer `IOException` catch, which covers a failed decode, gets the same failure toast.

The empty-list crash comes from `PdfAdapter.getItemCount`. It returns 1 when `mData` is empty, and binding that position calls `get(0)` on an empty list. Returning 0 is the direct fix. Some empty-state placeholder might depend on that phantom row; that still needs a check, but given that the binding throws, nothing can be relying on it working. While I'm in the adapter, both delete paths open a `DbHelper` and never close it, so I'll close it after use. `DbHelper.getAllImages` also leaks its cursor, which gets closed now.

For the progress dialog, `ProgressDialogFragment` only has a constructor that takes the message. When the activity is recreated, the framework builds the fragment through a no-argument constructor, which doesn't exist. Even if it did, the message would not survive. I'll add an empty constructor, have the message constructor also store the message in the fragment's arguments, and have `onCreateDialog` read it back from the arguments. I'm choosing arguments over `onSaveInstanceState` because arguments are what the framework hands back to a recreated fragment automatically, and keeping the public `message` field assigned preserves existing callers.

One edge case: if the PDF folder path is occupied by a plain file, the write fails with an IOException. That is an easy way to force the failure path in a test.

The tests should pin down three things. For the save failure, put a file where the PDF folder goes, drive the camera button and a scan result, then assert the failure toast, an empty `DbHelper.getAllImages()`, and that the scanned URI still decodes to a bitmap. For rotation, show the fragment on a `ScanActivity`, recreate it through an `ActivityController`, find the fragment by tag, and assert that its `ProgressDialog` message is still "Scanning...". For deletion, save one scan, delete it, confirm, lay out the list before the restart replaces it, and assert that the `RecyclerView` has zero children.